The product replacement fragment is hard to read because of placeholder names. Its two argument keys are called ARG_PARAM1 and ARG_PARAM2, which says nothing about what they hold. The string that builds the unit text for a product amount is a single-letter variable, `f`. Please give these clear, descriptive names so the code documents itself and the Javadoc on the argument keys matches the code. Behaviour must not change. The bundle keys stay the same strings, and amounts still display the way they do now, for example "2 oz" or "2.5 oz".

The fragment takes a group id and a product id through its arguments. The static keys for them are ARG_PARAM1 and ARG_PARAM2, with the values "param1" and "param2". The Javadoc explains which is which, but every call site in newInstance and onCreate reads as an opaque param1/param2 pair. Further down, the amount string is built from a variable named `f`. It starts as a single space, the raw or translated unit is appended to it, and it is then concatenated after either the double amount or its int cast when the amount is whole. The name hides that `f` is simply " " plus the unit.

I want to rename the keys to ARG_GROUP_ID and ARG_PRODUCT_ID and rename `f` to unitSuffix. I could also change the string values themselves to "group_id" and "product_id". I am deliberately leaving "param1" and "param2" alone. Arguments survive in saved fragment state, and something outside this class could conceivably build the bundle with those literal keys, which would still need a look. Keeping the values means the change is purely a source rename and nothing at runtime can notice it. The constants are private, so no other class can refer to them by name, and the rename stays within this file. I also update the Javadoc so it names the new constants.

For the unit text, the logic stays exactly as it is. The suffix begins with a space. getUnitTranslatedValue replaces the raw unit when it is present. The `rawAmount % 1 == 0` check still switches to the int-cast form. I am not tidying the string concatenation or the double formatting here, because mixing behaviour changes into a rename would make review harder.

Nothing else should need editing, but I will check every use of the old identifiers within the file so none is left behind. A test should pin down two things. First, newInstance followed by onCreate yields the given mGroupId and mProductId, and the bundle is still keyed by "param1" and "param2". Second, the amount text stays the same: a whole amount like 2.0 with unit oz gives "2 oz", a fractional 2.5 gives "2.5 oz", and a translated unit replaces the raw one when it is present.